When the web page asks the home screen to scan a QR code to log in, nothing happens. A request is recorded, but the scanner never opens, so the page never gets an answer. A scan should start and its result should come back to the page.

Today WCBHandler_ScanQRCodeLogin builds a SysRec with the action, the callback name and answer mode 100, stores it through setMySysRec, and returns. Its comment says a later step reads that record to answer the action. Nothing ever opens a scanner, though, so the page waits forever. Other requests, like taking a photo, go through SysRecActivity, which launches the capture. HandlerIN answers once HomeActivity is back in front. The QR login should use that same path rather than get a scanner launch of its own inside HomeActivity. So I mark the record's media kind with setMediaRec(1) and open SysRecActivity with UIHelper.showSysRec. I still need to confirm that SysRecActivity treats media 1 as a QR scan and that HandlerIN answers mode 100.

A test in the SysRecActivity test suite should drive the page's request and check that SysRecActivity starts the scanner. It should feed in a QR picture, which is why qrPicture moves into Device. It should then pause and resume the home screen and check the answer the page gets. Page keeps its ActivityController so the test can do that pause and resume. I should also update the method comment so it describes the new flow.